The tolerance validator for order items at pre-OP release still carries a private helper that loads aberturas into the cached field only when it is empty, plus an unused ArrayList import. Both look like dead code. Keeping them misleads readers about how aberturas get loaded and adds clutter and compiler warnings, so they should go without changing behaviour.

In ValidadorToleranciaItemPedidoLiberacaoPreOp, preparaAberturas fills aberturasOp from aberturaOPDAO.findAberturasOp(itemPedido) only when the field is null or has size 0. Its comment admits two oddities: an item with no aberturas is queried again on every call, and the DAO may return null, which calculaQtTotalAbertura has to tolerate. The method is private, so only this class could call it, and I expect the validation flow to load aberturas some other way. Before deleting it I will confirm nothing in the class calls it. The java.util.ArrayList import also appears unused, and I still need to check that nothing else in the file depends on it.

I could fix the caching instead, for example by remembering which item was loaded. But if nothing calls the helper, that only polishes dead code, so deleting it is cleaner. The aberturasOp field and the accessor documented below, which may return null, stay as they are. Nothing behavioural changes. The class must still compile, and existing validator tests should pass unchanged, including the case of an item with no aberturas.